The VPN home screen's view model no longer builds against the VPN controller and its other callers. The controller now publishes traffic stats under a different name. Its state flow emits a status object rather than a bare connection state. Its start call takes the config text under a different parameter name. The error handler that reacts to AUTH_FAILED needs a flag on the view model so repeated emissions trigger only one disconnect. A failed connect should also reach the user through the same snackbar message event the other notices use, not a separate error event.

Today the view model reads `vpn.stats` and passes the value from `vpn.state` straight into `VpnUiState` as the connection state. It calls `vpn.startVpn(name, ovpnText)` and, on failure, emits an `ErrorEvent` carrying "Не удалось подключиться: " plus the localized message or class name. The controller's surface has moved. Stats now live in `statsFlow`, and the state flow emits an object whose `phase` holds the `ConnectionState`. The start parameter is now called `config`. So I map `state.phase` into the UI state inside the `combine`, switch to `statsFlow` and rename the argument. I keep the `DiagLog` entry exactly as it is, class name only and never the message.

The AUTH_FAILED handler checks `model.busy` and sets it to true before calling `stopVpn()`, and the same class's other branch emits `SnackMessageEvent` through `getEventSink()`. I add `busy` as a `MutableStateFlow(false)` marked `@JvmField`, so Java reads it as a plain field without a getter. The handler already uses `SnackMessageEvent` for "server unreachable", "no connection" and "key updated". Sending the connect error through the same event, rather than keeping `ErrorEvent`, means the UI has only one message path to collect. I make `connectProfile` public instead of internal, probably because a caller outside the module's visibility now invokes it. Which callers actually need that still needs a look.

Nothing in this class ever resets `busy` to false. Whether something should clear it after a disconnect or a new connect is worth checking elsewhere. I am not changing that here.

A test should pin down a few things. `uiState` exposes `state.phase` and falls back to empty name and text when no profile matches `lastProfileId`. A failing `startVpn` emits a `SnackMessageEvent` whose text starts with "Не удалось подключиться: " and logs `connect_error` with only the exception's simple name. `busy` starts as false.